On the home movie list, rows that get reused while scrolling show the wrong state. A row that once held an item without a link keeps its play icon hidden for later items that do have a link. A row that once showed a read title keeps the read colour on unread titles. Each row should reflect only its own item.

In the getView of ListViewHomeMovieAdapter, the play icon is hidden when baseInfo.getLinkUrl() is empty, but nothing ever shows it again. The title colour also only changes when the item's ",id," appears in the "user.readInfo" property. Because convertView is recycled, any state set for one position carries over to the next item that lands in that view. The fix is to set both properties on every bind. I add an else branch that makes playIcon VISIBLE, and I reset the title colour to R.color.secondary_text_light before the read check. I'm assuming that colour matches the layout's default; the layout still needs a look to confirm. Moving the setup into the inflate branch would not help, because that branch runs only once per view.

A check that skips the reset when the property is null would still miss the case where a read row is reused with no read list, so the reset has to come first, unconditionally. ListViewMovieAdapter, ListViewReleaseAdapter and ListViewFilmReviewAdapter share the same recycling bug, and their colour setup moves to bind time or gains a reset as well. A test should bind a read item and then an unread item into the same convertView, and assert that the colour reverts. It should do the same with a linkless item followed by a linked one, asserting that the play icon becomes visible.